The counter practice's model-phrase list shows every scene's phrase with no way to narrow it. Users want to filter the phrases by the scenes' topics, copy a phrase straight from its card, and reset to see all of them again. Each phrase card should carry a small badge naming its region (topic).

LabelContent's kind 1 currently casts its value to FaqEntry and prints the category in the accent colour at size 10. The new phrase cards need the same small accent badge for their region, which is a plain topic string. Rather than add another kind or a new label class, I let kind 1 take either an FaqEntry or a String. When the value is not an FaqEntry, I cast it to String. FAQ callers keep exactly the same output. Any other value type would now fail on the String cast instead of the FaqEntry one, so callers still have to pass one of the two.

Around this, the view model gets a phrase region state defaulting to すべて and a method to select one. A click action and chip label back the region chips, and the phrases mode builds the region list from the scenes' topics. It skips scenes outside the selected region and puts a phrase card before each worker card. Each mode also gets its own replaceable group so that remembered values don't collide between modes.

A test should check several things. Tapping a region chip marks it selected and keeps only that region's cards. Copying a phrase puts the exact text on the clipboard. The reset button brings back すべて with all the cards.